Several doc comments and inline comments, in the emulation view model (SettingsViewModel2) and in classes such as SettingsSection, ShaderImporter and RaSessionState, explain the code by pointing at its history. They say things like "written from its callers", "the first commit's bodies" or "pending PreferenceFlowMapper 26". A reader cannot act on these references, and they make the comments harder to trust. The comments should describe only what the code does now: which callers use which members, what each body does, and what the conditions mean. No behaviour should change.

Right now the class comment on SettingsViewModel2 says the class was "written from its callers … with only the members they use". The game-mode collector carries a note that ties its condition to "the first commit's phase (pending PreferenceFlowMapper 26)". quickSlot says both branches are "the first commit's bodies", and swapDisc credits "the first commit's DiscSwapCoroutine". None of this tells a maintainer anything checkable. The useful facts are inside those phrases. The view model holds EmulationUiState and the session state for StartEmulationCoroutine, EmulationStartCoroutine and EmulationSessionTask. PLAYING needs the menu closed as well as running and not paused. The quick-slot branches store the slot info, log the event and clear their toast after a while. DiscSwapCoroutine checks the format and access of the picked disc and swaps it under the slot lock through BridgeLookupTask kind 1.

I keep those facts and drop the provenance wording, rather than deleting the comments outright. The game-mode line in particular is dense: LOADING while starting, PLAYING only when running, not paused and with no menu showing, IDLE otherwise. A short note that the menu must be closed still helps there. I reword the quick-slot comment to say what the bodies do, because "first commit's bodies" named nothing concrete. The same pattern shows up in other classes, such as the SettingsSection, ShaderImporter and RaSessionState docs, so I apply the same rewrite there. Each keeps its factual content: the General fallback, the cache copy path, and the meaning of the copy mask bits.

Only comments change. The quickSlot dispatch, the launch on Dispatchers.IO, the isSwappingDisc flag and the applyGameMode expression stay exactly as they are, so behaviour tests need no update. A useful guard is a simple source check that no comment still says "first commit" or "Written from". The remaining files probably still need a pass for the same phrasing.